The semantics lambda in ActionFunction publishes a list's size through a custom SemanticsKeys.listSizeKey and SizeValue. Accessibility services and UI tests do not read that key, so the item count goes unseen. It should be exposed as standard Compose collection information.

In the kind 0 branch of invoke, the code casts obj to SemanticsScope and payload to a List. It wraps list.size() in a SizeValue and stores that under SemanticsKeys.listSizeKey. Because the key is custom, nothing outside our own code knows to look for it. TalkBack and Compose test matchers read the framework's SemanticsProperties.CollectionInfo instead. Rather than keep the custom key and add a bridge somewhere else, I will treat the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver. I will build a CollectionInfo whose row count is list.size() and whose column count is 1, since this is a single-column list. Then I will set it through SemanticsProperties.INSTANCE.getCollectionInfo().

The default branch, which handles Deferred2, stays as it is. The branch still returns Unit. Any other readers of listSizeKey probably need a look, because they will stop seeing a value here. A test should render a list of known size and assert that the node's CollectionInfo has rowCount equal to that size and columnCount 1. It should also cover an empty list, which should give 0 rows.